When a reader taps share on an article inside the reader SDK, the share does not go out the app's own way. Articles shared from the reader should use the app's sharing, with the app's web links and the article's origin, so that they match sharing elsewhere in the app.

Today initializeReader builds the API configuration from ApiSettings.baseUrl() and the project_id integer resource. It then calls CalnovoPro.init with that configuration and the articlesSwipeLoadMoreManager. Nothing hands the SDK a share handler, so sharing from inside the reader never reaches the app's SharingInteractor. The SDK exposes a shareActionListener on CalnovoPro.sdk().preferences. Since SharingInteractor now implements ShareActionListener by forwarding the ShareEntity fields to shareArticle, the cleanest fix is to assign the interactor to that listener right after init. I avoid writing a separate adapter class because the interactor already owns the link building and analytics.

The assignment has to come after init, because sdk() probably depends on init having run. The class doc should say that articles are now shared the app's way. A startup test must resolve the SDK's preferences through the component. So the test App needs to supply a real CalnovoProPreferences for "preferencesManager", and a test should check that the listener ends up being the sharing interactor.